The cancel listener refers to the dismiss callback through an unclear type, `l_2`, and invokes it with `a(false)`. It should use Kotlin's standard one-argument function type and its normal invoke call. Then the code reads clearly and matches the type the callback holder probably exposes.

Right now `DismissListener.onCancel` reads `ActionModeHost.dismissCallback`. If a callback is present, it calls it with `false` through a method named `a`, on a type `l_2<Boolean, Unit>` imported from `j.u.c`. The name is unclear, but it is used as a function from Boolean to Unit. The standard type for that is `kotlin.jvm.functions.Function1`, and its method is `invoke`. I am switching the import, the local variable's type and the call to match. The behaviour stays the same: the callback still gets `false` only when it is non-null, and the result is still assigned to an unused `Unit`.

The holder's declared type in `ActionModeHost` needs a look. If it still returns `l_2`, this assignment won't compile, so it probably has to change to `Function1` as well, along with any other users of `l_2`. I'm not touching the existing clearing behaviour after cancel. A test should check that cancelling invokes a registered callback exactly once with `false`, and does nothing when no callback is set.